The notification test shows that enqueuing the UploadWorker asks for the foreground service to be started exactly once, but it never checks how the work itself ends. A worker that throws or returns failure or retry after starting the service would still pass. The test should also confirm that this work request finishes and ends as succeeded, so that worker failures are caught.

Right now the test builds the request inline with OneTimeWorkRequest.from(UploadWorker.class) and hands it straight to enqueue. It then waits until startedServices() reports a start and asserts the count is one. After that the request is gone, and nothing looks at its outcome. The check only shows that the service start was requested. It does not show that doWork returned success, and a retry or failure result would be hidden.

I'll keep the request in a local variable so I have its id. After the existing service assertion I'll wait with Host.waitUntil until the work's state is finished, then assert it is WorkInfo.State.SUCCEEDED. Waiting for isFinished, rather than polling for SUCCEEDED directly, keeps the wait short when the work fails, and the assertion then shows the actual state, such as FAILED. The lookup goes through getWorkInfoById(id).get(), which throws checked exceptions. I'll put it in a small helper that rethrows them as an AssertionError, so the waitUntil lambda stays simple and the test fails clearly.

If the work never finishes, the wait helper's own limit probably decides how that failure shows up, and that needs a look. The later section, where a running MyForegroundService suppresses a new start, stays as it is.